The data-binding classes compare and notify using bare integer ids such as 14 for the drawer header's profile variable and 0 for whole-object changes. These numbers silently go wrong whenever the project's binding-id registry is regenerated with a different numbering. The bindings should follow the registry's named ids so renumbering cannot break variable setting or change notifications.

RowDrawerHeaderBinding checks `14 == variableId` in setVariable before calling setProfile, and setProfile passes the same 14 to notifyPropertyChanged. onChangeProfile marks the header dirty only when fieldId is 0. Each of these literals is probably a copy of an entry in the project's BR class, so adding or removing any bindable property could shift profile away from 14. setVariable would then return false for profile, and notifications would carry the wrong id. Nothing would fail at compile time.

I'll import BR and use BR.profile and BR._all in place of the literals. That keeps the current behaviour and ties it to the registry. Caching the numbers in local constants would have the same fragility, so that doesn't help. The sibling bindings need the same treatment: doctor and speciallity in RowDoctorListItemBinding, drawerItem, service, appointment and appointmentStatus, and hospital with area, certificate, city and country. BR needs a look to confirm each field exists under these names. A test should check that setVariable(BR.profile, …) returns true and sets the profile, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.